The null check on the remote-config settings receiver calls `ja.a_2.D`, a helper whose name says nothing about what it does. Readers cannot tell it is a non-null parameter check. The check should read clearly as one, matching how the rest of the codebase is being tidied.

In `ConfigSettingsLambda.invoke`, the builder is first passed to `ja.a_2.D` along with the label "$this$remoteConfigSettings". Then `minimumFetchIntervalInSeconds` is set from `FeatureFlagImpl.MINIMUM_FETCH_INTERVAL_SECONDS`. The helper's name is unclear. From the argument pattern (value, parameter name) it is probably the standard non-null parameter check, so I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The same swap is going through many other classes, such as `FeatureFlagImpl`, `AdImpl` and `NativeAdState`, so this file should follow the same pattern.

The string label stays exactly as it is, so any exception message keeps naming the same parameter. I still need to check that `ja.a_2.D` really has the same semantics: it should throw on null and do nothing otherwise. If it does anything more, swapping it changes behaviour. A test should confirm that invoking with a real builder sets the fetch interval to the constant. It should also confirm that passing null throws, with the message containing "$this$remoteConfigSettings".